In the invite-member permission dialog, the permission list has to work with the group permission adapter that stores a checked flag on each permission. "Select all" and "deselect all" should tick or untick every row. A tapped row should keep its state when the list rebinds. Reloading should start from an empty list rather than duplicating entries.

Right now InviteMemberPermissionPresenter empties the adapter with clear() before a reload and in its setup right after setAdapter. The select-all check box calls selectAll() when checked and clearSelection() when unchecked. The GroupPermissionAdapter in the groupaction package works differently. It keeps a List of PermissionItem and binds each AppCompatCheckBox from item.isChecked(). Its bulk operations are named clearPermissions(), checkAll() and uncheckAll(). Each one changes the items and then calls notifyDataSetChanged. So the presenter must call those names. Because the state lives on the items rather than only in the views, recycled rows redraw correctly.

The presenter's own bookkeeping stays as it is. Select-all still copies permissions into a new selectedPermissions list, and unchecking still resets it to an empty list. The ignoreCheckChange branch is left alone. The adapter's row click stores the box's state on the item before notifying the listener, so onPermissionClicked reads a current item. Any other callers of the old method names probably need the same rename and still need a look.

A test should pin down four things. Reloading twice leaves one copy of each permission. Select-all shows every row checked after rebinding. Deselect-all clears every row. Unticking a single row after select-all leaves the full permissions list intact.